MainActivity still casts the result of findViewById explicitly in several places: the toolbar, the drawer, the navigation view, the views inside the drawer, and the button in the custom dialog. Other lookups in the same method already drop the cast, so the style is mixed. These casts are redundant, add noise, and raise "redundant cast" warnings in the IDE and lint. I want every view lookup to read the same cast-free way, with no change to which views are bound, their types, or how the screen, drawer and dialog behave.

Right now `initialize` mixes two styles. `_toolbar`, `_drawer` and the local `_nav_view` are assigned through explicit casts such as `(Toolbar)`, `(DrawerLayout)` and `(LinearLayout)`. So are the ten drawer children looked up through `_nav_view.findViewById`. Right after `_nav_view`, fields such as `adview1`, `edittext3` and the long run of `textview` fields are assigned straight from `findViewById` with no cast. The dialog code that inflates the custom4 layout also casts `button1` to `Button`. The casts add nothing. Because findViewById is generic, the target type is inferred from the variable being assigned, and the compiler already accepts the uncast form in this very file.

The cause is just leftover boilerplate. The fix is to drop each cast and leave the declared type of the field or local to drive inference. I keep `_nav_view` typed as `LinearLayout` and do not widen it to `View`. The child lookups go through it, and its declared type is what stays meaningful, so nothing around it needs to change. I leave the `(Vibrator)` cast on `getSystemService` alone. That method returns a plain object and is not generic, so the cast is still needed and is out of scope. Suppressing the lint warning instead would hide the noise without removing it, and it would leave the file inconsistent.

There are a few edge cases to watch. `ActionBarDrawerToggle` is built from `_drawer` and `_toolbar`, and `setSupportActionBar` takes `_toolbar`. Both keep their field types, so overload resolution and argument types are the same. Inference needs an assignment target with a concrete type. Every changed line assigns to a typed field or to a local with an explicit type, such as `final Button button1`, so none of them becomes ambiguous. The runtime check is not lost, only made implicit. If custom4 ever held a `button1` that is not a `Button`, the assignment would still throw a ClassCastException. The comment above that line, which says the cast fails otherwise, therefore stays accurate, and I leave it as it is.

Nothing else should need to change. The generic findViewById needs a compile SDK of at least 26. The lines that already omit casts suggest the project meets that, but I want to confirm it in the build configuration rather than assume it. The imports for `Toolbar`, `DrawerLayout`, `ImageView`, `TextView` and `Button` are probably still used by the field declarations, so I should leave them in place. I'll check the IDE for any that turn unused before removing them.

This is a pure refactor, so verification is mostly that the project compiles and the redundant-cast warnings are gone from this file. A quick manual or instrumented check should also confirm behaviour is unchanged. The activity should start without a ClassCastException, the toolbar toggle should open and close the drawer, the drawer's image and text views should be populated as before, and the custom4 dialog's `button1` should still respond to clicks. A test that inflates the activity and asserts these fields are non-null and of the expected classes would pin the bindings down.